Plex is a supported media server, but the media-server test suite has no Plex test; Navidrome, Subsonic, Emby and Jellyfin are all covered. A broken Plex sync, a bad token being quietly accepted, a missing playlist or an unplayable stream would go unnoticed. We want a Plex test against the local test server. It should show that syncing with the right account token imports all tracks and audio playlists and yields playable stream requests, and that syncing with a wrong token fails.

The test class runs each provider against one in-process server that holds three tracks titled One, Two and Three. Most cases go through an `addAndSync` helper and then count `songsOf(folder)`. The Plex provider takes only an `HttpClient`. It keeps the account token as the password of a `WebDAVToken`, and its engine sends it as `X-Plex-Token` together with the other X-Plex headers. Nothing exercises that path today. The test server probably needs to answer Plex-style requests, and that still needs a look.

I can't use `addAndSync` because I first need a folder with a wrong password and must assert that its sync fails. So I create folders through `createFolder` and call `createDriveEngine(...).sync(running, StoreLoader(), 0, 0, null)` directly. There is a trap here. `createDriveEngine` caches engines by folder id, and `createFolder` takes that id from the current epoch millisecond. Two folders created back to back can share an id, and the good folder would then get the engine built with the wrong token. Calling `clearFolderCache()` between the two attempts avoids this. That method clears every cached engine, not only Plex ones, which is fine in a test. The provider must also build against the current `DriveProvider` interface and its `Folder` fields so the test compiles.

The test should pin down three things. First, the synced titles, sorted, are exactly One, Three, Two. Second, a playlist named Mix that holds the first library track is imported under this folder's `sourceId` and contains exactly the song titled One. Third, the URL and headers that `getRequestInfo` returns for a synced song get a 200 from the server, so the token actually travels with the stream request.